The editor views reach the GIF library through a class and methods with unclear single-letter names (`f`, `o()`, `r()`). That makes the export code hard to read and hard to check against the library's documented API. The code should use the library's proper descriptive type and method names everywhere, with export behaviour unchanged.

In this view, `getMyDrawable` returns `pl.droidsonroids.gif.f`, and the export routine works from it. It treats the source as animated when `o()` is greater than 1, and then reads `r()` into `sourceDelay`. The same type flows through `MyEditorView`, `AnimatedImageResource` and the gif view's own `getMyDrawable`. So the switch to `GifDecoder` has to happen in all of them at once, or the assignments and constructor calls stop compiling. The gif view class still needs a look for its return type.

I follow the mapping that `AnimatedImageResource` uses: `o()` becomes `getNumberOfFrames()` and `r()` becomes `getBackgroundColor()`. That keeps each call pointing at the same method. I prefer a direct rename over a thin wrapper, which would only add indirection. The value stored in `sourceDelay` is now visibly a background colour, which does not match the variable's name. That mismatch needs its own look.

A test should build an export from a multi-frame GIF and check that it takes the animated branch. A single-frame or null drawable should skip it.